The shared helper classes have inconsistent, unclear names. Some use a singular "Util" suffix, others use "Utils", and some names say little about what the class does. DrawableUtil and ResourceUtil are two of them. Many screens and widgets import these helpers, including the common toolbar, the topic pages and the message list. The helpers should get consistent, descriptive names, and every caller should be updated to match, so the code is easier to navigate. Toolbar tinting, elevation and navigation icons must behave exactly as before.

CommonToolBar uses two of the helpers being renamed. It calls the drawable helper in three places. setNavigationIcon tints a resource icon with the card colour. applyTheme tints the existing navigation icon. The child-view loop re-tints any ImageView that has a drawable. It also calls the resource helper once, in initToolbar, to read the elevation dimension, which it caches so setElevation(boolean) can restore it later. The names DrawableUtil and ResourceUtil don't match the plural "Utils" convention the other helpers are moving to. "DrawableTints" describes the drawable helper better, since everything this file does with it is tinting.

For this file the work is a plain rename. I change the two imports and the four call sites to DrawableTints and ResourceUtils. The method names getColorTintedDrawable, tintDrawable and getDimensionPixelSize stay as they are, and so do the arguments and the tinting order. Nothing here needs restructuring. I keep the methods themselves rather than wrapping or aliasing the old classes. Leaving deprecated shims would keep both names alive, and the point is one consistent name. ResourceUtils has other overloads that are being merged, such as getDimensionPixelSize2 and getString4 elsewhere. I need to check that the single-argument getDimensionPixelSize still returns pixels, as the old call did.

Every other importer has to move at the same time or the build breaks. The topic activities and the message list fragment are already part of this, and the unlisted files need a project-wide search for the old names. No behaviour changes, so compiling is the main check. A quick visual check that the toolbar icons and elevation are unchanged in normal and transparent theme modes would confirm nothing shifted.